The batch-get read time and per-document update times are typed as an unclear class, `D0_2`, with raw `seconds`/`nanos` fields. They should use the standard protobuf `Timestamp` so code and tests build responses with its normal builder and accessors.

Today the callback reads `response.getReadTime()` into a `D0_2` and passes it to `serialization.Decoder.decodeVersion`. That decoder reads the public fields `time.seconds` and `time.nanos` to build a `platform.Timestamp`. The response's `readTime` and each `Entry.updateTime` are also `D0_2`. The fix is to retype all of these as `com.google.protobuf.Timestamp`, in the response class, the decoder signature and this callback's local variable. Once the type is real protobuf, the decoder has to call `getSeconds()` and `getNanos()`, because there are no bare fields. I'm not keeping a conversion shim between the two types, since that would just carry the odd name along.

An `Entry` may still have a null `updateTime`, as with a missing document, so `decodeDocument` probably needs a look to be sure it still handles null before calling any getters. The test builds a response with `Timestamp.newBuilder().setSeconds(9).build()` and an entry at 3. It should pin down that the found document gets version 3 and read time 9, and that the missing one gets read time 9. Other users of `D0_2` need to be found and updated too.